The two LinkedIn sign-in tests in SignInTest each repeat the same four-step setup. Each one builds the welcome activity, waits, taps the second login button, waits again, and then looks up the fragment tagged "1". When that flow changes, for example the button index, the tag or the wait times, both copies have to be edited to match, and they can drift apart without anyone noticing. The tests should share one definition of "open LinkedIn sign-in", and neither test should lose any of what it checks today.

Right now, linkedInOpensItsSignInPageInADialog and linkedInRetryAfterBackToAnEarlierPageLoadsTheSignInPageAgain each build WelcomeActivity with Robolectric. Each calls AppTestSupport.settle(500), taps login button 1 inside R.id.c0, calls settle(1_000), and fetches the fragment tagged "1" from the support fragment manager. The first test asserts on that fragment and its dialog. The second uses it as the login fragment and reaches into its view and WebView. The rest of the file also has a helper that returns null, so small private helpers already fit the file's style. I'm doing the same kind of extraction in the wall, rating and venue map tests.

I'll move the shared steps into a private static method that returns the fragment found under tag "1", with a short comment saying it taps the LinkedIn button, which is the second login button. I could return the activity instead, but both tests only really need the fragment. The one place the retry test uses the activity is to look up the retry string through activity.getString. The fragment can resolve the same com.drarerex.frame.R.string.retry through login.getString, so the activity doesn't need to leak out of the helper. Returning the fragment also keeps the findFragmentByTag lookup, and its "1" tag, in a single place. The first test's instanceof assertion still catches a null or wrongly typed result, because instanceof is false for both, and it reports String.valueOf(dialog). The retry test would fail fast on requireView if the lookup went wrong.

The behaviour must not change. The waits keep the same values and order, and the button index stays 1. Every assertion in both tests stays as it is: the dialog is showing, the last loaded URL is checked, and there is exactly one visible retry view with a width greater than zero. Nothing outside these tests has to change. The real check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.